The authorization response message class in de.brilevel.steamremote.proto does not compile. Its imports and type references name protobuf's nested types, such as the descriptor, the field accessor table, the builder, the builder parent and the unknown-field-set builder, in a form the Java compiler rejects. Its builder class also cannot construct the message. This blocks building the whole remote-client discovery protocol package, so the app cannot send or receive device authorization messages. The class should compile cleanly against the protobuf runtime and keep its existing parsing and building behaviour.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those dollar-sign names in the builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. To the Java compiler, a dollar sign in a source reference to a nested type is not the same as the nested type. `Descriptors$Descriptor` resolves to no class, so every one of these references fails. The fix is to refer to them as members of their enclosing types: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported. The only new import I need is `Descriptors` in place of the nested descriptor import, and the other nested imports can go.

I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names. But `Builder` would then be ambiguous, because both `GeneratedMessage` and `UnknownFieldSet` have one. Qualifying through the outer type avoids that clash and keeps the signatures readable. The message and builder class names in this package also contain dollar signs, for example `SteammessagesRemoteclientDiscovery$CMsgRemoteDeviceAuthorizationResponse$Builder`. Those are declared that way as top-level classes, so they resolve as written and I leave them alone.

The second problem is the constructor that takes a `GeneratedMessage.Builder<?>`. It is `private`. The builder is a separate top-level class in the same package, and probably calls this constructor from its build path. A private constructor is not reachable from another top-level class. Making it package-private keeps it hidden from outside the package while letting the builder reach it. I do not make it public, because callers should go through the builder. The constructor body stays the same: `super(builder)` and copying `builder.getUnknownFields()`. The parsing constructor that takes a `CodedInputStream` stays private. Only the static parser inside the class should need it, but I still need to check that.

The same pattern exists in the sibling classes: the authorization request, the key escrow ticket nested under it, and the broadcast header. They need identical treatment, or the package still won't build. In the key escrow ticket, `writeReplace` also needs to declare `java.io.ObjectStreamException`. I should look over the other message classes and the `SteammessagesRemoteclientDiscovery` holder, whose descriptor and accessor-table fields are referenced here, for the same dollar-sign references.

For tests, the first check is simply that the package compiles. Beyond that, I want a round trip: build a response through its builder, serialize it, and parse it back. The fields and any unknown fields should survive, and `getDescriptor` and `internalGetFieldAccessorTable` should return usable objects. I also want to confirm that `newBuilderForType` with a parent still produces a working builder.